The recording tests are flaky on slow or heavily loaded machines. They give each recording a fixed 400 ms of wall-clock time and then stop it. If the machine is busy, the recorder may not have read all the fed samples by then, and the output assertions fail. The tests should wait until each recording has actually consumed the whole input file, however long that takes, and should still fail clearly if it never does.

At present, recordsWavWithPauseAndResume and both halves of streamsPcmBytesAndAacInAdtsFrames call settle(400) after resume or startStream. They then stop and check the output. That is a guess about timing. The Microphone helper is being changed alongside: it gets a static played counter, reset in feedFrom, and each AudioRecord source increments it once, the first time a read finds no samples left. That is exactly the signal I want, because it says a recording has taken in the whole file.

So I add a small untilPlayed(recordings) helper. It loops settle(20) until Microphone.played reaches the target, capped at 3000 iterations so a hung recorder does not block forever. It then asserts the count equals the target, so a timeout or an unexpected extra end-of-file shows up as a clear failure. The counter is cumulative across recordings in one test, so the second stream (aacLc) waits for 2, not 1. This is the same approach as the other tests, which move from short sleeps to event-driven waits or longer caps. The settle(150) before isPaused and the settle(50) after stop stay as they are. The assertion should pin down that each recording reached end-of-file before stop is called.